Serializing a ScanResult fails because the class declares itself Serializable but holds a BluetoothDevice field. Separately, matches() throws a NullPointerException when a result has no name. Results should serialize cleanly, and a nameless result should simply match nothing.

ScanResult implements Serializable, but its mBluetoothDevice field is an Android BluetoothDevice. That type is probably Parcelable rather than Serializable, so writing a ScanResult to an object stream would fail on that field. Marking the field transient is the smallest fix. The device handle is only meaningful in the live process anyway, so dropping it on serialization is acceptable. Any caller that reads the device after deserializing will now get null, and those call sites still need a look.

matches() calls mName.equals(...) directly, and the comment assumes mName is never null. A scan result from a device that reports no name breaks that assumption. I can't rule out that the wifi constructor, which copies SSID, also yields null. Guarding with mName != null makes a nameless result match nothing. I prefer this to Objects.equals, which would make two nameless devices match each other, and that seems wrong for name-based identity.

Tests should cover:
- a Bluetooth-backed result round-trips through serialization without error, with a null device afterwards;
- matches() returns false when either name is null;
- matches() still returns true for equal non-null names.